The API cache setup is written against single-letter names (a type called g, builder calls like .a(), .e(), .d(), .f(), .g(), .b()), so nobody can tell what is configured. I want it expressed through the cache library's readable, named API with the same settings, so the cache code can be read, reviewed and maintained.

Today `ApiCacheProxy` holds a `lateinit` cache of type `g` and builds it in `init` with a chain of one-letter calls. The arguments are the app version code, a directory named "api-cache" under the context's cache dir, a converter instance `b()`, a size of 50 * 1024 * 1024 (commented as 50M), and 0. From those values I read the chain as app version, disk directory, disk converter, disk maximum and memory maximum, followed by build. So I will use the `RxCache.Builder` equivalents (`appVersion`, `diskDir`, `diskConverter(SerializableDiskConverter())`, `diskMax`, `memoryMax(0)`, `build`) and keep every value exactly as it is. The field and `getRxCache` return `RxCache` instead of `g`. The lateinit contract stays the same: calling `getRxCache` or a proxied method before `init` still throws UninitializedPropertyAccessException.

This cannot be a one-file edit. The cache instance is passed to `ApiCacheManager.fetchAndCache`, `TimeoutCacheLoader` and the strategy selection in `CachingServiceProxy`, so their signatures and imports have to move to the named types at the same time. The disk cache factory's DiskLruCache type moves along with them. A test should check that after `init` the cache exists, uses the "api-cache" directory, allows 50M on disk and keeps nothing in memory, and that calling `getRxCache` before `init` still throws.